Fetching an ONVIF camera's snapshot still follows its own path for asking the camera for the snapshot URL and for downloading and decoding the picture, apart from the one the live view and the home-screen widget use. So the URL it learns is never stored for the widget, and any fix to the shared snapshot handling misses this path. Getting a snapshot here should give the same result as everywhere else, including storing the URL for the widget, while still shrinking the picture to no more pixels than the screen.

Right now `SnapshotRetrievalTask.doInBackground` does the whole job itself. It reads the device clock with `DeviceLookup.getDeviceDateTime`. It sends GetSnapshotUri through `DeviceLookup.sendSoapRequest` against `resolveXAddr` of the media service address. It opens an `HttpURLConnection` with 10-second timeouts and a hand-built Basic Authorization header, and reads the body into a byte array. Then it decodes the JPEG twice: once with `inJustDecodeBounds` to learn its size, and once with an `inSampleSize` that doubles until the halved width times height is no more than `screenPixels`.

`SnapshotRunnable` already has a `download(url, user, password)` that returns a Bitmap. I am moving its GetSnapshotUri call into a static `snapshotUrl(context, od, profileToken, created, deviceId)`. That method also writes a `SnapshotInfo` under the device id, which the widget service reads before asking the device for a URL. The problem has two parts. The task's copy never writes that cache, so a device whose snapshots are taken only through this task leaves the widget with nothing stored. It also uses a different SOAP entry point and its own download code, so behaviour can drift between the two paths. Which of `sendSoapRequest` and `callSoapService` handles what still needs a look. The simplest fix is to make the task call both shared helpers, passing `od.uid` as the device id and the device's clock, or the local time when that is null, as `created`.

The cost is in scaling. `download` hands back a fully decoded Bitmap, not raw bytes, so the two-pass `inSampleSize` decode is no longer possible. I could add a byte-returning variant to `SnapshotRunnable`, but that splits the shared helper for one caller. Instead I keep the same halving loop, run it on `bitmap.getWidth()` and `getHeight()`, and call `Bitmap.createScaledBitmap` when the scale is above 1. This briefly holds the full-size picture in memory. For a single camera snapshot that seems acceptable, and the size of the result is the same as before. Several imports go away: `BitmapFactory`, `Base64`, the stream and URL classes, `SoapParam` and `GetSnapshotUriResponse`.

Edge cases: `snapshotUrl` returns null when the device gives no media URI, and the task then returns null as before. `download` may return null. The loop condition checks `bitmap != null` first, so the scale stays 1 and the null is returned as is, without calling `createScaledBitmap` on it. Any exception, including one from writing the cache file, still goes to the existing catch, which logs "Exception in retrieving the snapshot:" and returns null.

The widget service changes alongside this: it now gets an MJPEG frame or calls `SnapshotRunnable.download`, and `WidgetTest` gains helpers for storing ONVIF devices with an address and profile token. A test should check three things. After an ONVIF snapshot is taken, a snapshot-info file keyed by the device's uid exists and the widget tile can be drawn from it. A picture larger than the screen comes back halved until its pixel count is within `screenPixels`. A device without a snapshot URI gives null rather than an exception.